The `loadFragment` navigation method names its second parameter `animationDirection`, but callers actually pass the class name of the screen to open. That misleads anyone reading or implementing the interface, and a comment has to explain the mismatch. The parameter name should say what it really carries.

In `EAMainActivity.loadFragment`, the second argument goes to `Fragment.instantiate` as the class to create. It is also the back stack entry name and appears in the error log when instantiation fails. Nothing about animation happens with it. The name `animationDirection` is just wrong, and the Javadoc currently has to warn that every caller passes a class name. I'll rename it to `fragmentClassName` in both the activity and `EABaseActivityInterface`, so implementers see the same contract. Then I'll rewrite the comment to describe the method's behaviour: open the screen with the bundle and push it on the back stack.

Because this is only a rename, behaviour stays identical and callers need no edits. Other implementers of the interface should probably get the same rename for consistency; that still needs a look. While I'm at it, `setCartUrl` in the Bigcommerce fragment has a similarly confusing `store` parameter that a comment distinguishes from the parsed response, so I'll rename it to `storeUrl` and drop that caveat. No new tests are needed beyond confirming that navigation still pushes the named entry.